When an image or file upload in messaging fails, the caller is never told. The loading dialog stays open and nothing happens. Deleting a file also reports success even when the deletion failed. Failures should reach the caller so the screen can recover instead of hanging.

Both upload methods in MessagingFileService attach an addOnCompleteListener that calls callback(task.result, null) only when task.isSuccessful. On failure the callback never runs, so MessageDetailActivity never dismisses its loadingDialog. deleteFile calls callback(null) no matter what, and its addOnFailureListener does nothing, so a failed delete looks like a success. The callbacks already take an Error? parameter, so I'll use it. On failure the uploads will pass null for the result and Error(task.exception) for the error. deleteFile will pass null on success and Error(it.exception) otherwise.

Because a failure now invokes the callback with a null uri or fileUrl, the activity must not go on to build a message. Today it would stringify the null into imageUrl. It should still dismiss the dialog and then return early. Other callers of deleteFile probably need checking to see whether they should handle the error. Tests should cover these cases: a failed upload invokes the callback once with a null result and a non-null error, and a failed delete reports an error.